The catalog screen's code is hard to read and maintain because its reactive calls use short, unclear type and method names, like v_2.b0(...).o0 and C_2.W(...).M(...), instead of the standard RxJava and RxBinding API. Several imports point at packages where the session, shopping-list and language classes no longer live, and the item-list config call uses argument names that probably no longer match its declaration. Bring the catalog fragment in line with the rest of the codebase so it compiles against the current packages and reads clearly. It should behave exactly as it does today.

Right now CatalogFragment does three reactive things through unclearly named calls. It merges clicks on offerImage and catalogScrim with v_2.b0 and subscribes with o0 to hide the offer details. It subscribes to the bottom sheet's stateUpdates() with o0. It combines offersSingle and offerSingle with C_2.W and a zipper, then passes showOfferProducts and handleError to M. The comment next to that last one says both loads become one OfferResult and a failure in either reaches handleError, which is zip's behaviour with success and error callbacks. So the plain mapping is Observable.merge, subscribe, Single.zip, and subscribe with two consumers, and behaviour should not change.

The same cleanup is running through ShoppingListManager, GarveVikItemDetailsFragment and OrderConfirmDeliveryFragment. There the B6 types become io.reactivex types and the project's own click helpers become com.jakewharton.rxbinding3. I'll match that here. The clicks import changes to rxbinding3's view extension, and SessionManager, ShoppingListControl and LanguageCenter come from the services, control and language packages that those files now use. I could keep a local alias layer so the short names still resolve, but that keeps the unreadable surface and goes against where the other files are heading.

The GarveVikItemListConfig call passes source and origin today. I'll rename them to itemSource and analyticsOrigin, which probably matches the declaration as it now stands, though I still need to check the data class itself. The values stay the same: NEWSPAPER and Analytics.Origin.CATALOG, with showHeader false. Any other caller of that config, and anything else still importing the old packages, needs a look too.

Edge cases are few because the meaning is preserved. Merge must still hide the details on a click from either view. Zip must still stay silent until both singles succeed, and an error from either must go to handleError rather than crash. All three subscriptions are still added to mDisposables with plusAssign, so they are still cleaned up as before. A test should pin down three things: a click on the scrim or on the image hides the offer details; bottom sheet state changes reach onBottomSheetStateChanged; and an error from either of the two offer singles calls handleError while showOfferProducts is never called. Beyond that, a full project compile is the main check.